In the other-allocation bill add screen, opening the receiving-employee picker crashes the app when the send and receive shop are the same and a sending employee is already chosen, but that shop's employee list has not finished downloading or its download failed. It should open without crashing.

When the receive-employee click is handled, I look up the receiving shop's employees in mCacheEmployee by mReceiveShopVO's key. If mSendShopVo has the same key and mSendEmployeeVO is set, the code builds newList by looping over list and dropping the sending employee. The existing comment already admits that list is null while the download is pending or after it fails, yet nothing guards the loop, so iterating it throws a NullPointerException.

The smallest fix is to add list != null to the front of that condition and move the comment there, noting that the window then shows no employees. A null list then skips the filtering and probably takes the same path as the unfiltered case, which I still need to check copes with null. Checking inside the loop would need a second branch. A test should cover same shop, sending employee chosen, and no cache entry: no crash and an empty picker. The normal filtering case should still drop the sending employee.